The group detail screen can crash in two ways. If an error from a group request arrives after the view has been detached, the error handler still tries to update the view. Sorting members whose names start with digits can also fail, because the ordering is not consistent. Late errors should be ignored quietly, and digit-led names should sort stably in ascending order.

Today handleGroupError dereferences mView without checking it. Its own doc comment says callers must have a view attached. Request callbacks can arrive after the screen is gone, though, so a late error probably ends in a null dereference. I will add an early return when mView is null and update the comment so it says nothing happens without a view. I prefer this to adding checks at every call site, because the handler is the single place that all those paths share. Both branches stay unchanged when a view exists: the "解散" check still routes to GroupDissolve, and the other case still goes to onError with the loading indicator hidden.

The member comparator is the bigger bug. When both index characters are digits, it returns -1 whenever o1's digit is less than or equal to o2's. Otherwise it falls through to the final return 1. So two members with the same leading digit each compare as "less than" the other, which breaks the comparator's symmetry. Sorting can then give an unstable order or throw a general-contract violation. I will return o1Pinyin.compareTo(o2Pinyin) instead. That is antisymmetric, gives 0 for identical strings, and keeps a smaller leading digit first. It also orders by the remaining characters when the leading digits match. The rules for a digit against a letter stay as they are.

Tests should pin down several things. An error delivered with no view attached should do nothing. Swapping the arguments for digit-led names should flip the sign of the result, and equal names should compare as 0. Sorting a larger list that has many names with the same leading digit should complete and come out ascending.